Removing a survey feature can crash the app. If loading the feature's attributes fails in the background, the task throws and the progress dialog never closes. If the activity's state has already been saved, the fragment cleanup afterwards also throws. Removal should fail quietly and leave the UI usable.

Right now the background part of SurveyRemoveHelper wraps the attribute lookup by guid in a try/catch. It prints the stack trace, then rethrows an IllegalStateException naming the layer. An exception escaping the background thread is fatal. onPostExecute never runs, so the progress dialog stays open and the feature is not removed. I want the catch to log and return null instead. The remove step is still skipped, but onPostExecute runs and can close the dialog. I still need to check that onPostExecute handles a null result and does not assume removal happened.

Second, onPostExecute calls fragmentTransaction.commit() before notifying feedback. That throws IllegalStateException if the activity has saved its instance state, for example when the user leaves the app while removal is running. I'll switch to commitAllowingStateLoss and also catch IllegalStateException around it, logging the trace. Losing a fragment removal after state save is acceptable here. The feedback notification and map cache clearing after the commit should still run either way. A test should check that an attribute load failure leaves the feature in place and dismisses the dialog, and that commit after state save does not crash.